On the "Mine" screen, the icon above the second module entry (the certification icon, in both the default and the market variant of the layout) is sized from the first entry's icon instead of its own. If the two images differ in size, the certification icon appears stretched or squashed. Each icon should show at its own natural size.

In both branches that fill the module entries, I load `top1` from a certification mipmap and attach it to `mTvMineModel2` with `setCompoundDrawables`. Unlike the compound-drawables-with-intrinsic-bounds variant, that call uses whatever bounds I set. Right now `top1.setBounds` takes `top.getMinimumWidth()` and `top.getMinimumHeight()`, which comes from the icon for the first entry. This looks like a copy-paste slip. It only shows up when the two images have different dimensions, and then the certification icon is scaled to the wrong box. The other drawables in these blocks, such as `top2` for version and member, probably need the same check to make sure each one uses its own size.

The smallest fix is to size `top1` from its own minimum width and height in both branches. I could switch to `setCompoundDrawablesWithIntrinsicBounds`, but that would change the pattern across the whole block. Keeping the explicit `setBounds` keeps the code uniform and limits the fix to the wrong reference. A test, or a manual check, should confirm that `mTvMineModel2`'s top drawable bounds match the intrinsic minimum size of the certification mipmap in both variants.